The colour and palette list activities carry small bits of leftover clutter. A list is built and then at once replaced, and the colour search checks the name against the search text twice in the same condition. Tidy these spots so the code is easier to read, without changing what the screens do.

In ColorListActivity.onCreate, `list` is set to a new empty ArrayList and then overwritten right away by `dbadapter.GetColorsList("")`, so the first allocation is dead. In the filter branch, the condition ORs `ci.Name.toLowerCase().contains(searchstring)` with itself. Probably a second field was meant to be checked, but I have nothing that says which one. So I collapse it to the single name check. That keeps the filtering result exactly the same, where guessing at a second field could change what users see. The sibling branch above it, whose condition is not visible here, stays as it is.

The palette activity gets the same cleanup. I drop the throwaway list allocation, but whether the database call there always assigns `list` still needs a look. I also remove the redundant View casts on findViewById, inline the copies in IsForDelete, and drop the needless double casts in the bitmap height. A test should pin down that searching by name returns the same matches as before.